When a permission request on the home screen is interrupted, the result comes back with empty arrays, and the app treats that as if every permission was granted and moves to the next screen. An interrupted request should count as not granted, so the user stays on the home screen.

PermissionHelper passes allEqual(grantResults, PERMISSION_GRANTED) to the callback as the success flag. Over an empty array that check is vacuously true, and the old comment even says so. So an interrupted request reports success with nothing actually granted, and the home screen probably goes ahead into the cover flow without permission. The fix belongs in that single success expression: require grantResults.length > 0 as well as allEqual. That is better than patching each caller, since every callback trusts the flag. The granted and denied lists that splitPermissionResults builds stay empty either way.

In HomeTest, I click portraitCoverBtn on a fresh activity, then feed onRequestPermissionsResult the last requested code with empty String and int arrays, and assert that next(home) is null. After that, the landscape check that follows needs its own freshly built activity so nothing carries over between the two cases.